The login flow still uses the old API for organization custom fields. Those fields now come from the organization's custom-fields endpoint, with keys field1 through field30 and labels per language. Login must keep matching a user's missing required fields to these custom fields and keep sharing the fetched list with code outside the login view model.

LoginViewModel turns each missing-field key from the server into a field object. It first checks `BaseRequiredField.getAllKeys()` and uses `findBy`. It then checks the custom-field keys and picks the entry in `requiredFields` with the same `field`. Anything else becomes null. After fetching custom fields, it pushes them into `_customFields` and also into the shared `Organization.CustomFields` holder through `setAll`. `CustomField` is now a data class. It lists its keys (field1..field30) as the `allKeys` value in its companion, and the shared holder is set through its `all` property. Both call sites need to follow that. I prefer adapting the callers over adding a getter wrapper that only keeps the old shape alive. The base-field branch stays as it is, since `BaseRequiredField` still offers `getAllKeys()`.

The lookup order and the null fallback stay the same. A key outside both sets, such as one past field30, still maps to null. A custom key with no matching entry in `requiredFields` also gives null, because of `firstOrNull`. A test should pin these down: "email" resolves to `BaseRequiredField.EMAIL`, "field3" resolves to the fetched `CustomField` with that key, and an unknown key yields null. After the fetch, `Organization.CustomFields.all` should hold the same list that `_customFields` emitted. Other users of the old holder API probably need the same update.